When a TaggedCallback is used as an RxJava Function, it does not do what its kind says. Every call goes to the camera stream-sharing helper, which casts the target and payload to camera types. So kinds 4 and 8 never build their upload or service calls, and the other kinds never push the value through the captured updater. They fail on a cast instead. The class also carries camera, scheduler and critical-section roles that have nothing to do with its other behaviours. Function calls need to follow the kind switch, and the unrelated roles should go.

TaggedCallback implements a long list of interfaces and uses `kind`, `target` and `payload` to decide what each callback does. Two of those interfaces declare a one-argument `apply`: RxJava's `Function` and CameraX's `AsyncFunction`. The class has a single `apply(Object)` that returns a `ListenableFuture`. Because that return type is narrower than `Object`, the one method satisfies both interfaces. It always calls the stream-sharing helper, casting `target` and `payload` to camera types, and it ignores `kind`. Its own comment says it is meant for kind 2 only.

The real kind-aware logic sits in `applyFunction`. For kinds 4 and 8 it builds a service call from the captured request, with the payload as the first string argument. For any other kind it pushes the incoming value through the captured updater. Nothing reaches `applyFunction` through the `Function` interface, though, because `apply` has already claimed that slot. Any Rx `map` or `flatMap` that receives this object therefore runs the camera path and fails on the first cast. That is the cause of the problem.

One option is to keep both interfaces and branch on `kind` inside `apply`, sending kind 2 to the camera helper. I don't like it. A single method would have to return a `ListenableFuture` for one caller and an arbitrary object for another. A wrong kind would still fail only at runtime, and the class would stay tied to CameraX. The other camera and datatransport roles fit the class equally poorly. `onSurfaceRequested` reads a flag holder and a Compose `MutableState`. `attachCompleter` starts CameraX initialization. `execute` enqueues into or configures the scheduler. None of these share anything with the Rx, view-router or inset behaviours.

So I will drop `AsyncFunction`, `Preview.SurfaceProvider`, `CallbackToFutureAdapter.Resolver` and `SynchronizationGuard.CriticalSection` from the class. I will remove their methods and the imports that become unused, and rename `applyFunction` to `apply` with `@Override`, so the Rx `Function` contract lands on the kind switch. The remaining roles are `Consumer`, the view-router provider, the error scope dependencies, the inset listener, the link click listener and `ViewRouterBuilder`. I am not changing their logic.

The edge case I care most about is callers. Anything that builds a TaggedCallback with kind 2 or 10, or with a flag holder, `CameraXInitializer` or `Scheduler` as target, and then passes it as a surface provider, async function, resolver or critical section, will stop compiling. I still need to check every place that constructs this class and confirm none of them relies on those roles. Any that do will need their own small callback. It is also worth confirming that no caller expects `apply` to return a `ListenableFuture`.

A test should build a kind 4 instance with a `NegotiationRequest` target and a string payload, call it through the `io.reactivex.functions.Function` interface, and check that the result comes from `FileUploadClient.negotiateCall` with those arguments. A second test should cover a kind outside 4 and 8 and check that the input goes through the captured updater, with no `ClassCastException` from a camera type. A compile-level check that the class is no longer assignable to `Preview.SurfaceProvider` or `AsyncFunction` would catch these roles creeping back in.